Several classes name framework types by opaque short names, such as `com.badlogic.gdx.n` for the screen interface and `e_2` for the game base class. These should use the framework's real public types, so the code builds against the library and readers can tell what each class implements.

SplashScreen imports `com.badlogic.gdx.n` and declares `implements n`. That is the screen lifecycle contract, but under a name that says nothing. GameScreen does the same, and MainGame extends `e_2`, keeps a `protected n screen` field, and refers to music as `com.badlogic.gdx.b.a`. These names probably don't line up with the published libGDX API, so the classes won't compile or read cleanly against it. I'll switch SplashScreen to `com.badlogic.gdx.Screen` and drop the `n` import. The body should already provide show, render, resize, pause, resume, hide and dispose, but I still need to check those signatures match `Screen`.

The same swap has to happen across the set: `Screen` in GameScreen, `Game` and `Screen` in MainGame, and `com.badlogic.gdx.audio.Music` for the music clip. Other leftovers in this file, like `l`, `a()`/`b()` in the doc comment and the oddly placed `GL20` import, still need a look. I'll leave them alone here to keep this step focused. The real check is a clean compile against the library, plus a run showing the splash screen still renders when MainGame sets it.